The JSON adapters for our models, such as SegmentOffsetDefinition and several remote-config classes, are written against types and methods with unclear short names. Examples are a base class `h_2`, a reader `m_2`, a writer `s_2`, methods such as `a`, `i`, `l`, `D0` and `I0`, and a helper `b_2`. Nobody can tell what these adapters do without guessing, and they are tied to those names instead of to Moshi's public API. I want the adapters written against Moshi's documented types and methods, with the parsing and writing behaviour unchanged, so they are readable and maintainable.

SegmentOffsetDefinitionJsonAdapter takes a `v_2` and extends `h_2<SegmentOffsetDefinition>`. It overrides `a` to read and `i` to write. The read path calls `reader.l()`, loops while `reader.B()`, and dispatches on `reader.D0(options)`. For an unknown key it calls `H0` and then `I0`. At the end it calls `reader.z()`. A null value throws `b_2.x(...)`, and a missing start or end throws `b_2.o(...)`. The defaults constructor is looked up with `b_2.c` as its last parameter type. The write path brackets three `f0` name calls between `r()` and `S()`.

How these calls are used gives their meaning. `l` and `z` bracket the loop, `H0`/`I0` sit in the -1 branch, `x` fires when a value is null, `o` fires when a key is absent, and `f0` takes the key strings. Together they match Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal Util. The problem is that the names are unclear, not that the logic is wrong. So I rename each call one for one and leave the control flow alone. I could instead drop this class in favour of reflection or regenerate it from annotations. That would risk small changes in behaviour, such as which error is thrown or which key is reported first, and it reaches beyond what is needed.

Some details must stay exactly as they are. The options order "start", "end", "now_playing" fixes the branch indices 0, 1 and 2. The mask starts at -1 and only bit 2 is cleared, giving -5, when now_playing is read. Only when the mask equals -5 does the plain constructor run. Otherwise the cached defaults constructor is called with `(Int, Int, Boolean, Int, marker)`. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the reflective signature has to keep matching. The `@Volatile` constructor cache and the NullPointerException message telling callers to wrap in `.nullSafe()` also stay as they are.

Edge cases stay the same after the renaming. An explicit null for start, end or now_playing still throws at once (`unexpectedNull`). A missing start or end still throws only when the object is built, checking start before end (`missingProperty`). A missing now_playing still takes the class default through the defaults constructor. Unknown keys are still skipped, name and value both. A repeated key still overwrites the earlier value.

The same renaming applies to the other adapters. ImpressionsConfigJsonAdapter has its own single-bit mask and the same kind of defaults constructor. AdditionalButtonConfigJsonAdapter uses three required fields. ExperimentsConfigJsonAdapter builds its map adapter with a parameterized type, which becomes `Types.newParameterizedType`. A comment in the impressions adapter names `b_2.c` and should name the marker too. Any code that registers these adapters or looks them up on the Moshi instance probably also uses the old names and needs a look. The build also has to depend on the Moshi artifact that provides these types.

A test should do a round trip through the segment offset adapter with all three fields and check that toJson writes "start", "end" and "now_playing" in that order. It should check that leaving out now_playing yields the class default, which exercises the reflective path and the marker lookup. It should check that a null start throws unexpectedNull and a missing end throws missingProperty, and that unknown keys are ignored. Similar small cases would pin down the impressions, additional-button and experiments adapters.